The splash screen calls its libraries through short, unclear names such as `d.a.a.b.b_2.s`, `builder.n` and `c.e.a.b_2`. Nobody can tell what a line does without digging into library internals. These names probably don't resolve against the published RxJava, RxAndroid, RxPermissions and AppCompat libraries, so the class is hard to maintain and may not build. The splash should use the libraries' normal public API and behave exactly as it does today. That means the background media scan with its result delivered on the main thread, the non-cancelable permission dialog, the runtime permission request, and cleanup of the scan when the screen is destroyed.

Today `startScan` builds a chain from `d.a.a.b.b_2.s(this::scanMediaFiles)`, then `.B(d.a.a.i.a_2.a())`, `.w(d.a.a.a.b.b_2.b())` and `.y(this::onScanResult)`. It stores the result in a field typed `d.a.a.c.c_2`, which `onDestroy` releases through `.d()`. The comments explain the intent: scan off the main thread, deliver to `onScanResult`, and keep the handle so it can be disposed. So these map to `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The handle becomes a `Disposable` with `dispose()`. I choose `Observable` because `fromCallable` plus a single-consumer `subscribe` returns a `Disposable`, which fits the field.

The permission dialog maps the same way, by what each argument is:
- `n` takes the title resource, so it becomes `setTitle`.
- `g` takes the message, so it becomes `setMessage`.
- `l` takes "goto settings" with a listener, so it becomes `setPositiveButton`.
- `i` takes cancel, so it becomes `setNegativeButton`.
- `d(false)` becomes `setCancelable(false)`, as the comment says.
- `q` becomes `show`.

The permission call `new c.e.a.b_2(...).n(permissions).y(...)` becomes `RxPermissions(...).request(permissions).subscribe(...)`.

I could add imports and shorten the call sites. Instead I write fully qualified names at each call and leave the import block alone, so the edit stays local and clearly one-for-one. Nothing in the control flow changes. `delayElapsed` is still set before the permission request, and the null check before disposing stays.

The same unclear builder names appear elsewhere, so the mapping has to be consistent across files. The dialog helpers use `o` for a CharSequence title next to `n` for a resource id, `h` for a String message, `p` for a view, `j` for a negative button with CharSequence text, and `a()` for `create()`. The native ad fragment needs its base class, ad type and `S1()` dismissal renamed too. The build config still needs a look to confirm that rxjava2, rxandroid and rxpermissions2 are declared directly.

Tests should pin down the following:
- The scan callable runs off the main thread, and `onScanResult` is invoked on the main thread.
- Destroying the activity mid-scan disposes the subscription so no callback arrives.
- The permission dialog shows the expected title, message and two buttons, and cannot be dismissed by back or outside touch.
- The permission result reaches `onPermissionsResult`.